The web page class that hosts the embedded WebView screen passes bare integer literals to Android framework calls. Examples are setCacheMode(-1) and setCacheMode(2), setSoftInputMode(16), addRule(13), setGravity(17), setVisibility(8), requestWindowFeature(1), and orientation checks against 1. Anyone reading or reviewing this code has to look up what each number means, and a mistyped value would go unnoticed. These literals should be replaced with the framework's named constants so the intent is obvious. Runtime behavior must not change. This cleanup is under way across the codebase, so this class should match the rest.

Right now the page builds its layout in initViews, configures the WebView in configureWebView, requests a window feature in onCreate, and forces portrait in setPortraitOrientation. All of these pass raw ints to framework APIs. configureWebView sets the cache mode twice: first to -1, then to 2 after enabling app cache and DOM storage. initViews sets the soft input mode to 16. It centers the error TextView with addRule(13) and setGravity(17), then hides it with setVisibility(8). onCreate calls requestWindowFeature(1). The orientation method compares getRequestedOrientation() against 1 and sets 1.

Nothing is broken. The problem is readability and review risk: a reader can't tell what 2 or 16 means without the docs. I map each literal to the framework constant with the same value. For the cache mode, -1 is WebSettings.LOAD_DEFAULT and 2 is WebSettings.LOAD_NO_CACHE. For the soft input mode, 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. For the layout rule, 13 is RelativeLayout.CENTER_IN_PARENT. For gravity, 17 is Gravity.CENTER. For visibility, 8 is View.GONE. For the window feature, 1 is Window.FEATURE_NO_TITLE. For orientation, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. All of these are compile-time constants, so the bytecode stays effectively identical.

I keep the double setCacheMode call as it is, naming both values, and leave any question about whether the first call is needed for separate work. The goal is a purely mechanical rename. I also leave the -1 in RelativeLayout.LayoutParams(-1, -1) and the setBackgroundColor(-1) call alone. The first could become MATCH_PARENT, but I'm keeping the scope to the calls listed. The encoded string lookups through StringDecoder and UsageTracker also stay untouched, since they aren't numeric framework flags.

This class needs new imports: ActivityInfo, Gravity, View, Window and WindowManager. The same cleanup is happening in sibling classes. In those, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, visibility 0 becomes View.VISIBLE, and gravity 17 becomes Gravity.CENTER, so this file uses the same names. The one edge case is picking the right class for each constant. The value 1 means different things for requestWindowFeature and setRequestedOrientation, and Gravity.CENTER must not be confused with the RelativeLayout rule constant. The Gravity and RelativeLayout values happen to differ, so a wrong pick would change behavior, and I check each one against the API it feeds.

A test or review should confirm that behavior is unchanged. The page still shows no title bar. The keyboard still resizes the layout. The error view stays hidden and centered until shown. The WebView loads with no cache. The orientation switch still happens only when the current orientation isn't already portrait. Comparing the compiled constant values before and after would show equivalence directly.